The RPC proxy for the Ladybug camera is cluttered. shutdownService, startRecord and startImageStream each cast the request's mDat payload to its concrete data class (LD_Shutdown, LD_Record, LD_StartImageStreamRq) before setting a field. Those casts and the imports they need make the code noisy and hide which payload each request carries. The same pattern shows up in the other RPC clients. I want this class cleaned up to match them, with exactly the same behaviour on the wire.

Today RpcLDProxy builds each request and then writes into its payload through a cast. shutdownService does ((LD_Shutdown)ow.mDat).Type = type, startRecord does ((LD_Record)rq.mDat).Proj = UTF-8 bytes of the name, and startImageStream does ((LD_StartImageStreamRq)rq.mDat).type = typrToByte(type). The casts only exist because mDat was probably declared as a generic base type on the packet classes. As part of the same cleanup, the packet classes probably now declare mDat with its concrete type, so the casts add nothing. I still need to check that LD_OwRpcShutdown, LD_RqRecord and LD_RqStartImageStream really expose mDat typed that way, or these assignments will not compile.

I am choosing direct field access (rq.mDat.Proj, ow.mDat.Type, rq.mDat.type) over other options. A local variable of the concrete type would still need the cast. A setter on each packet would be more surface than this job needs. With direct access, the LD_Record and LD_Shutdown imports become unused and can go. LD_StartImageStreamRq stays, because its ImageType and typrToByte are still used. Nothing else in these methods changes: the timeouts passed to doOperation stay 60*60, the charset stays StandardCharsets.UTF_8, and doOnway is still used for shutdown. The sibling clients (RpcProxyImpl, RpcLDClient, RpcLDReceiver) get the same treatment so the codebase reads consistently.

There are no new edge cases, since the assignments write the same fields with the same values. A test should check that the payload each method produces is still correct. That means a shutdown packet carrying the given type byte, a record request whose Proj holds the UTF-8 bytes of the name, and an image-stream request whose type byte equals typrToByte of the requested ImageType.